The full-screen photo viewer shows blank pages because the "image_urls" it receives are bare file names rather than full addresses. Photos opened from the photo list should load and display again, using the base file URL the app already keeps.

Right now ImagePagerActivity passes each entry of urls straight to finalBitmap.display, as if every entry were a complete URL. The entries coming in under "image_urls" are probably just file names, and the base address is kept separately under "FileUrl" in the "globalvariable" shared preferences, which PhotoListActivity probably writes. With no host in front, FinalBitmap has nothing it can fetch, so the pages stay empty.

I could make the caller build full URLs before starting the pager. I'd rather have the viewer prefix the stored "FileUrl" itself, in instantiateItem, because that base is already shared app-wide. If the key is missing, the default is an empty string, so the file name is used unchanged. The class comment also needs to say that the extras are file names under that base. A test should check that a page loads from the "FileUrl" value joined to the file name, with nothing inserted between them.